In NetworkMonitor, the catch blocks around callback unregistration and listener dispatch call ResultKt.createFailure and throw the result away. This looks like error handling but does nothing. The intent, which is to swallow these failures silently, should be stated plainly and the misleading call dropped.

When stopping, NetworkMonitor clears activeCallback and then calls unregisterNetworkCallback inside a try. When dispatching, it invokes each Function1 listener inside its own try. Both catch blocks pass the Throwable to ResultKt.createFailure, which only wraps it into a value that nobody reads. In practice the errors are already ignored, but the code reads as if they were recorded somewhere, and the comment says "captured". I want the catch blocks to be empty, with the variable named `ignored`, and the comment to say the failures are ignored. Rethrowing would change behaviour: one listener that throws would then stop the others from running, or stop would fail partway.

MediaCommandDispatcher uses the same pattern, so I am changing it the same way and removing its kotlin.ResultKt import. In this file I still need to check whether ResultKt is used anywhere else before I remove its import. A test should pin down two things. First, a throwing listener does not keep later listeners from being invoked. Second, stop completes and leaves activeCallback null even when unregisterNetworkCallback throws.